The podcast and video-overlay binding classes look up view ids and layouts through custom holder classes (PodcastUiResources, ResourceIds) rather than each module's own resource class. The bindings should read ids straight from the module's R class, so they stay consistent with the generated resources.

Right now the description-row binding, McdpgHolderPodcastPlaylistDescriptionItemBindingImpl, fills sViewsWithIds from PodcastUiResources.ViewIds.description. It maps that id to slot 1, and slot 0 is the root. The sibling bindings follow the same pattern: podcast ones use PodcastUiResources.ViewIds and PodcastUiResources.layout, and video-overlay ones use ResourceIds.ViewIds. These holders are a second source of truth next to the module's R class, and it is unclear whether they always carry the same values. I will point every lookup at nl.garnolin.mcdpg.amalia.podcast.ui.R.id, or at R.layout and the overlay module's R. I am not patching the holders, because that keeps the extra layer in place.

The change swaps only the import and the id references. The slot numbers stay exactly as they are, so the constructor's array indexes still line up. Every binding in both modules has to change together, including the embed ViewBinding's inflate call and its missingId lookups. After that I need to check whether anything still references the old holder classes. A test should inflate each layout and confirm that every mapped view, such as description, resolves to a non-null view in its expected slot.